In DialogActive, the sprite that draws the dialog's main panel is a public field named `exit`. It is not an exit button. It is the scaled dialog body that slides in and out, and its width and height drive the text layout. Anyone reading render or update code that uses `exit.getWidth()` to size a wrapped prompt, or `exit.getHeight()` to center the panel, is misled about what the field is. Rename it so the name matches its role, with no change to behavior. DialogBuytime has the same field and should be renamed to match.

DialogActive builds a Sprite from the shared dialog texture in a field called `exit` and scales it by 1.1. The constructor sets the horizontal position to 400 minus half the sprite's width and parks it at y=480, above the top edge. While isShow is true, update moves pos.y down by 30 each call until the panel's center reaches y=240, then clamps it there. While hiding, update moves it back up, and isVisible clears only once pos.y is at 480. The sprite's position follows pos on every update. render draws the tinted background first, then this sprite. The sprite's width, minus 120, is the wrap width for every prompt: the ad question, "Transaction Failed !", and the animated "Loading video" dots.

None of these uses involves exiting. The field is the dialog's body, its geometry anchors everything else, and the name `exit` suggests a close button that the class does not have. That invites mistakes. Someone could wire input against it as though it were a button, or remove it thinking it is unused. The fix is a plain rename to `panel`, which says what the sprite is.

I'm doing a rename and not a deeper cleanup. The class has other rough spots, such as duplicated font.draw calls across the loading branches and the setColor call that passes a, b, g in an odd order. Touching those would alter behavior or rendering, and the goal here is clarity with identical output. Keeping it a pure rename makes it easy to check: every reference in the declaration, constructor, update and render moves together, and nothing else changes.

The field is public, so outside code might reference `DialogActive.exit` directly, probably in a screen's touch handling or layout. I still need to search the project for any `.exit` access on a DialogActive instance and update it, or the build breaks. DialogBuytime has the same structure and the same misnamed field, built the same way in its constructor. I'll rename it in the same pass so both dialogs read alike, and check its outside callers the same way. Nearby classes have similar naming drift, such as touch coordinates called scaleX/scaleY in Heart, a constructor argument `ene` assigned to `high` in Huhn, and a `yourScore` parameter that actually receives a level in WinterSeason. Those are separate clarity fixes of the same kind and could go alongside.

There are few edge cases for a rename, but one matters. Some local variable or parameter in a caller may already be called `panel` and would shadow or collide with the new name. I'll check for that where the field is used. I also need to confirm nothing reflects on field names or serializes them, though for a libGDX sprite field that seems unlikely.

For verification, behavior must be unchanged. A test or manual check should pin down three things. The panel starts at x = 400 − width/2, y = 480. Repeated updates with isShow true settle it at 240 − height/2. With isShow false it returns to 480 before isVisible becomes false. Rendering should wrap the prompt text to the panel width minus 120, as before. Since the code does no arithmetic differently, a clean compile across the project plus one look at both dialogs sliding in and out should be enough.